The repayment journey tests cover the happy paths, but two behaviours customers actually hit have no coverage. First, when the server refuses a pay-in (for example because a payment for the loan is already being processed), the app should show the server's own message in the error dialog, open no payment screen, and leave the make-payment button usable. Second, once the server closes a loan that is marked for closure, confirming on that screen should show the success dialog and let the customer start a new journey, landing on the welcome screen. Both need tests so regressions are caught.

The existing repayment tests drive real screens against a stubbed backend. The dashboard helper opens the repayment dashboard for a given phone number. The mark-for-closure test uses FixtureAfter.paidUp, which gives a token, leaf and intermediate, and opens the routed screen through routedWith. Journey.until polls a condition, and Journey.texts and Journey.nextIntent read what is on screen and what was launched. What is missing is any check on the failure branch of make-payment, and on what happens after the loan is closed while the customer sits on the mark-for-closure screen.

For the refused pay-in, the stub probably reads a system property, teldatec.stub.payin, to choose its response. Setting it to 105 should give the "already being processed" refusal. I need to clear it in a finally block so it cannot leak into later tests. I'll click btnMakePayment, wait until the fragment tagged OtpErrorDialog exists, then read the texts from that dialog's window decor view and look for "A payment for this loan is already being processed". That shows the server's message is surfaced instead of a generic one. I also want Robolectric's nextStartedActivity to be null, so no success, failure or summary screen opens. And btnMakePayment must be enabled again, or a refused attempt would leave the customer stuck.

For the closed loan, I'll use a fresh number, 9876500016, so the existing closure test's state is left alone. The server closes the loan on later customer-state polls, so I'll pull the ApiClient out of the Hilt SingletonCImpl and call getCustomerState twice on Dispatchers.IO. I'll do that rather than wait for the screen's own polling, which would make timing uncertain. Two calls is what the stub probably needs to move the state to closed; if it needs another count, the test will show it. Then I'll click confirmAndVerifyBank and wait for OtpSuccessDialog. Its btnTryAgain should create a new customer workflow, and the router should send a journey that starts at create-customer to ActivityWelcome. Journey.nextIntent's component class is what I assert on.

Casting the routed screen to ActivityMarkForClosure pins that routing before any steps run. I'll need imports for DialogFragment and ActivityWelcome. Only the test file changes. If the app code does not already behave this way, these tests will show the gap.